The stamp card fragment refers to the Arrow option type through short, unclear names: arrow.core.e, arrow.core.f.a, arrow.core.g, arrow.core.d, and an accessor a(). Readers cannot tell what these are, and the code does not line up with the library's public API. Related stamp card code needs the same cleanup. I want this fragment to use Arrow's real Option, Some, None and toOption names, with no change in behaviour. A card from the arguments should still reach the presenter, and a click should still navigate to the card's detail screen.

Right now the fragment reads "extra_stamp_card" from its arguments. A missing bundle and a missing extra both end up as null. The value is wrapped with arrow.core.f.a. If the result is an arrow.core.g, the unwrapped StampCard goes to presenter.showStampCard. If it is an arrow.core.d, nothing happens. Anything else throws NoWhenBranchMatchedException. The click listener wraps the card that was passed to showStampCard, turns it into a StampCardDetailState, and calls navigator.navigate with that state cast to Destination. From how they are used, f.a is toOption, g is Some with a() as getT, and d is None.

I am only renaming these to Option, OptionKt.toOption, Some, getT and None. The control flow and the exhaustiveness throws stay exactly as they are. I could swap the Option handling for plain null checks, since the code is effectively null-checking anyway. I'm not doing that, because the sibling code stays on Option. Country.fromCountryCode still returns an Option, and StampCardNcaDetailFragment uses the same when-style pattern. A rename keeps behaviour identical and the diff small. In the click handler the option variable is reassigned from an option holding a card to a Some holding the detail state. This works because the variable uses the raw Option type, so I keep it raw.

Other places in this cleanup need matching edits. These include the detail fragment's transaction calls and Crashlytics log, the io.reactivex.l to Observable changes in Navigator and the repositories, Destination's constructor marker, and the Intrinsics calls in StampCardDetailState.

Tests should pin down four cases:
- With a card in the arguments, showStampCard is called once with that card.
- With no arguments or no extra, the presenter is not called and nothing throws.
- A click after showStampCard navigates with a StampCardDetailState equal to one wrapping the same card.
- A null card on click causes no navigation.